Marking a news item as read makes it disappear from the cached news list it was stored in, because the item is deleted. Read items should stay in their list, flagged as read, so users still find them where they expect.

The cache database test documents the current behaviour. Its comment says markNewsItemAsRead deletes the item and its link to the list goes with it. Deleting the row cascades away the NewsItemToNewsListRelation, so the list loses the entry. The fix belongs in LocalDocumentListRepository, which should set wasRead on the stored NewsItemEntity rather than delete it. Once that happens, the comment describes something the app no longer does. The assertions still hold, because deleteNewsItem on the DAO still removes the relation. So I keep the test and reword the comment to describe plain deletion without tying it to marking as read.

The new behaviour gets its own repository test. It inserts a list, an unread item and their relation, then calls markNewsItemAsRead. The write probably runs asynchronously, so the test polls, within a bounded number of looks, until wasRead is true. It then asserts that list 7 still holds item 5.